Several UI tests need the home page that the main screen is currently showing, and each finds it with its own copy of the same fragment lookup. The photo-tools test uses a looser version that accepts any home fragment in the frame, even one that is no longer added or is detached. We want one shared lookup that every test uses, so they all pick the page that is actually on screen.

Right now `BrowserTest` and `HotAndVoiceTest` each have a private `home()`. It takes the first `HomeFrameFragment` from the activity's `supportFragmentManager`, then the last child fragment that is a `HomeFragment`, is added and is not detached, and casts it. `PhotoToolsTest` does the same steps inline but filters only on `it is HomeFragment`. That means it can land on a stale page after a tab switch, and it gets back a plain `Fragment` with no cast. The copies have already drifted apart, which is the reason to merge them.

I'll write one top-level `internal` extension on `MainActivity` in the `view.page.main` package, next to these tests, keeping the stricter filter and the cast. An extension that takes the activity fits tests that build their activity in different ways, where a shared base class would not. `internal` should be enough for the photo test to import it, as long as it sits in the same module's test sources. I'll keep each class's `home()` as a one-line delegate so its call sites stay as they are. In `PhotoToolsTest` I'll drop the `HomeFragment` and `HomeFrameFragment` imports and import the helper instead. The lookup still throws if there is no frame or no shown home page, which is the right failure in a test. The existing tests should keep passing unchanged. `btn_file_scan` should still be found on the page the photo test now resolves.